When the user taps "agree" in the privacy consent dialog, consent is saved and the game starts, but the dialog is never dismissed. It stays attached to the launching activity and can be left behind or leak. The dialog should close once consent is accepted.

The agree handler in MyPrivateDialog puts DATA_KEY to true and calls commit so the flag is written synchronously. It then calls jumpToMainActivity. Nothing in that path dismisses the dialog, so it stays showing while the next activity starts. The fix is to call dialog.dismiss() after the commit and before jumpToMainActivity. Dismissing before the commit would risk closing the UI without the flag having been saved.

In ConsentTest, agreeSavesConsentAndStartsGameOnce currently takes the button straight from ShadowDialog.getLatestDialog(). I'll keep the Dialog in a local so I can assert isShowing() is false after the clicks. The test already taps agree twice and checks that only one game activity starts, so the assertion also covers dismiss running on a double tap. The existing checks stay in place: the "agreePrivay" preference is true, GAME is the next started activity, and no second activity follows.